The cards screen no longer fits the rest of the app. It still points at a controller class, an item-click listener in a package, a field on the shared settings, and action bar calls under names that the neighbouring payment, register-card and business-search screens have stopped using. As a result the screen does not build cleanly with them. The screen should build again and behave as before: show the "my cards" title with a working up/home button, load the saved cards from the shared settings, and survive a configuration change with its controller and dialog state intact.

Right now the screen's field, its fresh-start constructor and its restore-path cast all use `RideManager`. The list's item listener is imported from a bare `listeners` package. Cards are read from `App.appState.settings.cards`, both in `onCreate` and in the request-code 100 result branch. The action bar is set up through three calls named `s`, `n` and `o`. The other activities that change alongside this one already use `ActionController` from `app.login`, import their listeners from `app.listeners`, and set up the action bar with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This screen has simply fallen out of line with them. What `s`, `n` and `o` mean on their own is unclear. Reading them next to the sibling screens, they map one-to-one onto those three standard calls, in that order.

I mean to follow the siblings rather than add adapters or aliases around the old names. The controller type becomes `ActionController` in all three places: the field, `new ActionController(ActCards.this)`, and the cast from `getSerializable("ctrDisp")`. The restore path then still calls `attach` with the activity and the saved `TaskState`, after the list and register-button listeners have already been wired. I need to check that `ActionController` really offers `attach` with that shape. For the list I use `EmptyItemClickListener3` from `app.listeners`. The name suggests a click on a card row does nothing, so that is probably the intended behaviour, but I should confirm it is a no-arg `OnItemClickListener` like the old one.

The settings field is the riskiest part. Cards now come from `settings.places`, in both spots where `settings.cards` was read. I have to check that `places` holds the credit-card list and that its element type matches what `cards` expects and what the adapter expects. Otherwise the screen compiles but shows the wrong data. The restore branch still takes `cards` from the "rest" bundle entry, so that path does not depend on the settings field at all.

Other screens and files still need a look for leftover references to `RideManager`, the old `listeners` package, or `settings.cards`. A test should open the screen and check four things: the title is the "my cards" string, up navigation works, the list fills from settings, and a tap on a row causes nothing to happen. It should then recreate the activity and confirm that the controller comes back attached and a saved dialog reappears. It should also return RESULT_OK from the register flow with request code 100 and check that the list reloads.